The meetings fragment binding reads its loading and operation-in-progress observables through an unclear accessor, `d()`. It should read them through the observables' standard value accessor, matching the other binding classes. That keeps the binding readable and tied to the observable API it relies on.

Right now the binding calls `d()` in two places. The first reads `meetingsStateIsLoading` after `updateRegistration(1, ...)` and feeds the result through `ViewDataBinding.safeUnbox`. The second reads `meetingsStateIsOperationInProgress` into `meetingsStateIsOperationInProgressGet`. The name `d()` is unclear and says nothing about intent. I'm switching both calls to `getValue()`, the accessor the surrounding binding code names. The sibling bindings (`MeetingsFragmentBinding2`, `ParticipantDeviceBinding`, `MainActivityBinding2`, `PhoneNumberItemBinding`) make the same swap alongside this, so they stay consistent. `PhoneNumberItemBinding` and `ParticipantDeviceBinding` also rename `TextViewBindingAdapter.N` to `setText`, and `PhoneNumberItemBinding` moves the `ClickCallback` import.

The null handling doesn't change: the guards on null stay, and safeUnbox still turns a null observable or null value into false. The registration slots and the `0x182L` flag check also stay as they are. This is only a rename, so a test should check that the loading value still sets the same dirty bits. It should also check that a null meetings state still unboxes to false instead of throwing.